The GUI service has no way to handle chargeback. Users cannot read or save chargeback settings, and they cannot run a chargeback that costs each group's space and writes an invoice. The GUI needs request types for all three, so that storage use can be billed back to groups.

GuiSvpHandlers keeps a classTable that maps request subtypes to handler classes. Reports go to GuiReportHndlr on 4, and thin provisioning uses 208 and the numbers after it. Nothing is mapped for chargeback, so the GUI has no handler for those requests. The new chargeback handler switches on request.subType and serves 180 (read the config), 181 (store the CBConfig) and 182 (run the chargeback and return the invoice path). So I map all three numbers to the same handler class. One class switching on subtype matches how ThinProvisioningProfileHndlr already covers a block of numbers, and it beats writing three small handlers. I put the entries in numeric order, between 4 and 208, and add the import.

The handler's switch sends everything that is not 180 or 181 into the default branch, which runs the chargeback. That is why only the three intended numbers should be mapped to it. A test should go through the service end to end. It stores a config with 181, reads it back with 180 and checks the fields, then runs 182 and checks the CSV rows: costs per group item, the unit conversion from 512-byte blocks, and filtering by statistics profile.